Classes like HllLog, RxUtil, ZenverexUtils, HllLibProgressDialog, the DI scope and BasePresenter are still imported from the old euser.module_log and lib_common packages. They should be imported from their consolidated common packages instead, so the order module builds against the unified shared library.

This order-detail file currently pulls HllLog from euser.module_log, and RxUtil and HllLibProgressDialog from lib_common.utils and lib_common.widget. Other shared utilities it uses, such as StringUtils, already come from common.utils. The other order and distribution files doing the same migration import these classes as common.log.HllLog, common.utils.RxUtil and common.ui.dialog.HllLibProgressDialog. So I only need to rewrite the import lines. The dialog moves to a ui.dialog subpackage rather than sitting beside the utils.

I don't plan to add aliases or keep re-export shims in the old packages. That would hide stragglers, and the rest of the migration imports the new locations directly. The memdiskcache imports (DataHelper, MDCacheManager) stay as they are, because that module isn't part of this move. The method bodies shouldn't change, but I still need to confirm that the relocated classes keep the same signatures. The check here is that the module compiles with no leftover imports from euser.module_log or lib_common, and that the progress dialog and logging still behave as before when the order detail screen loads.